The onSetContentView methods in the puzzle activities mix styles when they name the layout params type. Some declarations spell out the fully qualified android.widget.FrameLayout.LayoutParams and others use the short FrameLayout.LayoutParams. This is noisy and inconsistent. Every activity should use the short form so the layout setup code reads uniformly.

In Kiwifruit's onSetContentView, adViewLayoutParams is declared with the fully qualified android.widget.FrameLayout.LayoutParams. Right next to it, frameLayoutLayoutParams uses the short FrameLayout.LayoutParams, and the constructor call itself is already new FrameLayout.LayoutParams. The code assigns one to the other and it compiles, which only shows that the short FrameLayout.LayoutParams is assignable to android.widget.FrameLayout.LayoutParams, not that both spellings name the same class. So shortening the declared type changes nothing at runtime. The WRAP_CONTENT arguments and the Gravity.TOP | Gravity.CENTER_HORIZONTAL flags stay exactly as they are.

The same pattern appears in the other activities: BrocolliPuzzle, CornPuzzle, TomatoPuzzle, Garlic, Pumkin and Mango. I'm cleaning them in the same pass, including the constant references like android.widget.FrameLayout.LayoutParams.FILL_PARENT. I'm not touching the FILL_PARENT-versus-MATCH_PARENT mix, since that is a separate cleanup. There is no behaviour to test. The only check is that each file still imports FrameLayout and compiles.